When someone opens a sign-in link (one carrying an xid and an auth code) for the account they already signed in with last, the app should simply return to the screen the link was opened over. It should not start a fresh screen on top. Right now the auto sign-in does not seem to recognise that the link is for the last-used account, so the member goes through the full navigation as if this were a new account. That is confusing and stacks screens needlessly. Please fix it and cover it with a test.

The auto sign-in presenter, AutoLoginPresenter, reads the xid and the auth code from its arguments in the constructor and stores them in its own fields. The base login presenter it extends probably decides after a successful login whether this is the same account as last time. It does that by comparing some client login id with the last-used xid carried in the authentication bundle. If they match, the activity should just finish. If not, it goes on to the next screen. In the auto-login path nothing ever assigns clientLoginId. So that comparison probably sees an empty value and never matches, and the link always behaves like a sign-in for a different account.

The smallest fix is to set clientLoginId to the link's xid in the constructor, right after xid is read. For a link, the xid is exactly the identity of the account being signed in, so it is the right value to compare. I could instead rework the comparison in the base class so it reads xid directly. That would reach into the shared logic used by the standard sign-in as well. Giving the auto-login presenter the same field the other flows use keeps one comparison path. I still need to check that nothing else in the auto-login flow reads clientLoginId expecting it to be empty, and what happens when the link has no xid at all. In that case clientLoginId simply stays null, as it is today.

The test belongs with the other sign-in tests in LoginActivityTest, because it needs the same fake server setup. The brand, company children, favourite companies and profile answers are already written out inline in the membership-verification test. Rather than copy them a second time, I'll pull them into a small private helper, answerTheStandardBrand, and use it from both tests. The existing test's behaviour stays the same.

The new test builds an Intent for AutoLoginActivity. Its data URI carries xid=X123 and authCode=A1, and its extras come from AuthenticationBundleConfigurator with the last-used xid set to the same X123. The server answers POST /np/login with a session cookie and a verified user. After calling presenter.autoLogin(), the test waits until the activity is either finishing or has started something. It then asserts that no next activity was started and that the activity is finishing. Waiting on either outcome matters: if it waited only for finishing, a regression that launches the dashboard would show up as a timeout rather than a clear assertion failure.

One edge case worth keeping in mind is a link whose xid differs from the last-used one. That should still navigate onward. The existing flows probably cover it, but it is the mirror of this test and could be worth a second case later.